The job search picker dialog has three bugs. In the tree-style modes 3 to 7, pressing back moves up a level but does not step back to the parent row, so the list shows the wrong entries. When a custom-text row is shown again, text watchers pile up on the same edit field. Pressing Done on some keyboards can crash the dialog because no key event is delivered. Back navigation should work in every tree mode, and the text field should be stable.

Today goeBack decrements level and then only walks currentNo back to its parent row when mode is 1. Every other mode reloads with currentNo unchanged. Modes 3 through 7 are also tree modes, so for them going back reloads the child level's contents under a lower level number. I am widening the condition to mode == 1 or mode between 3 and 7 inclusive. That way mode 2, and any mode above 7, keeps its current behaviour. The parent lookup that already runs for mode 1 probably works for these modes too, but I still need to check that their rows hang off a parent the same way.

In the adapter code that sets up the editable row, a new anonymous TextWatcher is attached every time the view is bound. Recycled views collect several watchers, and each one writes into customText. The watcher is attached before setText(customText) is called, so stale watchers fire as well. I am keeping the current watcher in the EditText's tag. Before attaching a new one, I remove the old one if the tag holds a TextWatcher. This assumes nothing else in that code uses the edit field's tag, which I need to confirm.

In the editor action listener, event is null when the IME sends IME_ACTION_DONE or another action without a key event. The OR branch only runs when actionId is not DONE, and it then calls event.getAction() on a null event. Adding a null check fixes this. Tests should cover three things: back navigation in modes 3 to 7 lands on the parent list, rebinding leaves one watcher, and an action with a null event does not crash.